The school-picking and school-creation activities name their map-service fields with the misspelling "poxy", for example poxyLocationManager, where "proxy" is meant. This makes the code harder to read and harder to search. Rename these activity-level fields to the correct "proxy" spelling. Behaviour must stay exactly the same, and MapService's public types and getters, which users call by name, must keep working unchanged.

In PickSchoolHasLocationActivity the field poxyLocationManager holds the MapService.PoxyToLocationManager returned by getPoxyLocationManager(this). onCreate sets a location listener on it that stores the location and triggers getServiceWorkerManager().load(), then calls startLocation(), and onDestroy calls onDestroy() on it before super.onDestroy(). I'm renaming only the private field to proxyLocationManager and updating those uses. CreateSchoolHasLocationActivity gets the same treatment for its geo-hash, POI, map and location manager fields.

I'm leaving the MapService type names (PoxyToLocationManager, PoxyToGeoHashManager and the others) and the getters (getPoxyLocationManager and the rest) alone. Renaming those would reach into MapService and every caller, which is a wider API change. These are private fields, so nothing outside each class depends on their names. The main risk is a missed reference, and the compiler will catch that. I still need to grep for any remaining "poxy" field uses in the other activities. No new tests are needed: existing behaviour, including the stop in onDestroy, stays identical, and a successful build is the real check.